The feed detail screen misbehaves in several small ways. Hiding or reporting a post crashes when the user belongs to no community. A failed hide still removes the post and closes the screen. The comment count is overwritten with the size of the first page, so a post with many comments shows only the page size. Re-opening the view or reloading stickers duplicates the sticker panel entries and the broadcast handling. Picking an image for a comment can lose the selection before the comment is posted. Each of these should behave correctly so the screen stays reliable.

Today the hide and report handlers both call HPHUser.getInstance().getCommunities().get(0). For a user with no communities, or a null list, that throws and takes the screen down. I will compute the community id from the user object the fragment already holds, probably a field named user that I still need to confirm matches the singleton. It will fall back to null when the list is null or empty, so the request still goes out and the server decides. Both handlers get the same expression. A shared helper would be cleaner, but two call sites are small enough to leave inline. The hide callback also dismisses the dialog and then unconditionally fires OnFeedHideEvent and closes. If blockFeed fails, listeners drop a post that is still visible on the server. I will return early unless response.checkSuccess(getActivity()) passes. That helper presumably shows the error itself. I need to check that it does, so the user is not left with nothing.

The comment count is set from response.getCommentList().size() on every first-page load. That value is only the true count when the page holds everything. I will only overwrite feed.setCommentAmount when the page has fewer than 10 items, which I take to be the page size. That number needs checking against the comment request. When the page is full, the count the feed already carries stays as it is. A page of exactly 10 is ambiguous, and keeping the existing value is the conservative choice.

For stickers, the success handler appends into loadSticker, loadBtnSticker and dataFilterArrayList without clearing them. A second load doubles every entry. I will clear all three at the start of the success branch, before the loop that builds groups. I will not clear them outside it, so a failed reload leaves the current panel intact. Similarly, onCreateView registers mMessageReceiver for "sticker-name" every time the view is created. Without a matching unregister on each recreation, one broadcast reaches the receiver several times. I will unregister right before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, which I believe holds but will verify. An onDestroyView unregister would be tidier, but the unregister-then-register pair fixes duplication wherever the lifecycle path goes.

In the media upload success path, selectedImageFile is set to null immediately after createComment(mediaList.get(0).getId()) is called. createComment is asynchronous and, per the comment there, resets the preview and panel itself once the post succeeds. Nulling the file early discards the selection even when posting fails, so the user cannot retry. I will drop that assignment. I still need to check that createComment's success path really clears selectedImageFile, or a stale image could attach to the next comment.

Tests should pin down several behaviours. Hide and report with an empty or null community list must send a null id and not crash. A failed blockFeed response must leave the post in place and the screen open. A first page of 7 comments sets the count to "7", while a full page of 10 leaves the existing count untouched. Loading stickers twice yields the same list sizes as loading once. Recreating the view must not make one broadcast trigger the receiver more than once. A failed comment post after upload must keep the selected image.